The text sticker renderer no longer builds. The app context, offset, sticker config and text style types now live in different packages, and the logger's method for reporting exceptions is named differently. The renderer should compile against these and keep its behaviour, including the fallback font.

Right now TextRenderer imports AppContext from core, Offset and StickerConfig from editor, and TextStyle from layers. Those packages have been reorganised: AppContext is now under app, and the sticker types are under sticker, which matches the imports other sticker code now uses. The typeface lookup also calls Logger2.error when loading a font file throws, but the logger's method for this is now logException. I'll update the imports and that call. The catch still returns Typeface.DEFAULT, and a missing file still gets DEFAULT, so font behaviour stays the same.

While I'm here, I'll also fix the property order. The paint initializer sets textSize from scale, but scale is declared below paint. I'll move the scale declaration above paint so it is initialised before anything reads it. Its starting value stays 0f, so the initial text size is still 0. A test should check that the renderer compiles and that a font which fails to load is logged and falls back to the default typeface.